The Java binding's `CMathContainer.calculateJacobianDependencies` names its matrix parameter `dependcies`, a misspelling that shows up in IDE hints and generated docs. Its Javadoc even says the spelling is kept on purpose. It should read `dependencies`, matching the sibling `calculateElasticityDependencies`, so the API looks consistent.

Today `calculateJacobianDependencies(IntMatrix dependcies, boolean reducedModel)` passes `IntMatrix.getCPtr(dependcies)` and the object itself to `COPASIJNI.CMathContainer_calculateJacobianDependencies`. The method just below, `calculateElasticityDependencies`, already uses `dependencies`. The Javadoc explicitly says the parameter "keeps its spelling as given", which documents the typo instead of fixing it. The comment's other point still holds: the native call fills the matrix the same way as in the elasticity method.

Java callers pass arguments by position, so renaming the parameter doesn't change the method signature or break any caller. I'll rename it in the declaration and in both places it's used in the native call. I'll rewrite the comment so it keeps only the point about how the matrix gets filled. The wrapper is probably generated from an interface declaration, so I should check whether the typo also sits in that source, or a later regeneration would bring it back. A compile is enough to confirm the change, and an existing call on a container should still fill the matrix as before.